The analytics helpers in ReportUtils still take the old builder type, but the event-building API now hands callers a different type. Content, device and scene details can't be attached to events built the new way. These helpers should accept it so reporting keeps working.

The three helpers putContentConfig, putDeviceInfo and putSceneConfig each take an Analytics.ParamBuilder and chain put calls onto it. Across the project the analytics API is being reshaped. Call sites now chain withContent(...).report() and put(...).report() where they used logEvent, sendEvent, withData or send, and the builder type callers work with is Analytics.EventRecord. The ReportUtils signatures probably no longer match what Analytics produces, so whatever calls them, probably inside Analytics itself, would fail to compile.

I'll change only the parameter type to Analytics.EventRecord and keep the parameter name paramBuilder and the method bodies as they are. A rename of the parameter would be noise. Still to check is whether EventRecord's put returns the record itself, since the bodies chain put calls. A compile-level test is enough, along with a check that a recorded event still carries the device, content and scene fields after these helpers run.